When a media attachment player leaves the composition, or its source or kind changes, the player is released, but the global playback coordinator may still point at it. Any active session or cached media session tied to that player stays alive and dangling. Disposal should leave no lingering coordinator state for a released player.

Today the onDispose block in MediaAttachmentPlayer calls release on the player, clears the state, and deletes the temp file. MediaPlaybackCoordinator keeps a sessionSlot whose session carries a player, and a mediaSessionCache keyed by player. Neither is touched here, so after disposal they can still reference a released player. Later code may then act on a dead player, and a cached media session is probably never released.

Before releasing the player, I lock on MediaPlaybackCoordinator so disposal cannot race with another composable taking the slot. I end the session only if it belongs to this player, checked by identity, so another attachment's playback is left alone. I release and clear the cache only when its key is this player. Then I release the player. Clearing state after release risks brief references to a dead player. A test should dispose one player while another owns the slot and confirm the other's session and cache are untouched.